The student-info photo flow fails in several edge cases. On Android 7.0 and later, if the system recreates the screen while the camera app is open, the captured photo is lost on return. Some camera apps return a result without a thumbnail, which crashes the screen. The "file too large" check lets files of nearly 11 MiB through even though the limit is meant to be 10 MiB. File paths containing spaces can give the wrong MIME type. A failed copy can leave the copied file's streams open. The photo should survive recreation, a missing thumbnail should not crash, and the 10 MiB limit should be exact.

Right now `onSaveInstanceState` stores only the path of `mImageCaptureUri`, and `onCreate` reads it back into `uriString`. The comment above the method says `photoURI` is not saved. On API 24 and later the camera writes to the content URI held in `photoURI`. If the process or fragment is recreated while the camera is in front, the field comes back null and the result handler has no idea where the image went. The fix is to save `photoURI` as a Parcelable next to the existing string, restore it in the same `onCreate` block, and update the comment so it describes both values.

In the camera result branch, when `imageCaptureUri` is null, the code only checks `data` for null before casting `data.getExtras().get("data")` to a Bitmap. A result intent with no extras, or extras without a "data" entry, leads to a null dereference or a null bitmap passed to `getImageUri`. I'll widen that condition so it requires both the extras and the "data" value to be present. When they are missing, control falls through to whatever the else path already does. I still need to check that this else path behaves sensibly when no saved path exists either.

The copy routine opens a `FileInputStream` on `tempFile` and a `FileOutputStream` on `image`, loops, and closes both only at the end. Any IOException in between, including one from opening the output, leaves the input open. I'll use nested try/finally so the output is closed before the input and each is closed whether or not the work succeeds. Try-with-resources would read better, but nested finally blocks keep me clear of any question about the project's language level.

Two size checks use `(file.length()/1024)/1024 > 10`. Because of integer division, that value only goes above 10 at 11 MiB, so anything under 11 MiB passes. One comment even calls it the "same 11 MiB cut-off". The intended limit is 10 MiB, so I'll compare the raw byte count against `10L * 1024 * 1024`. The long literal avoids any int overflow concerns. Both checks, the one on the cropped file and the one after `pressImage`, need the same change, and their comments should name 10 MiB. The log line that prints the size in MiB can stay as it is, since it is only diagnostic.

In `getMimeType`, `URLEncoder.encode` turns spaces into "+", which is form encoding, not path encoding. The lines after it probably pull an extension out of the URL, and a stray "+" could interfere with that. Replacing "+" with "%20" after encoding gives a URL-style escape. A literal "+" in the name was already encoded as "%2B" before this step, so the replace cannot touch it.

For tests, I would recreate the fragment, for example with don't-keep-activities, while the camera is open on API 24+, and confirm that `photoURI` is restored and the crop starts. I would return a camera result intent with no extras and confirm there is no crash. For the size limit, a file of exactly 10 MiB should be accepted, and 10 MiB plus one byte should be rejected, at both check sites. A path with spaces should resolve to the right MIME type. A copy whose output cannot be opened should throw with the input stream already closed.